In the XinYou game list, once loading the header games fails, the header disappears for good. Later successful loads fill its adapter but never show it again. The header should reappear whenever a later load succeeds, so users don't lose that section after one transient error.

Right now the success callback only calls mHeaderAdapter.setDatas with the response body. The failure callback sets mHeader to View.GONE and calls getScrollView().removeHeaderView(mHeader). The comment there already admits that nothing in this class adds the header back on a later success. So after one failed request, a refresh that succeeds updates data inside a header that is gone from the list and hidden.

I'll make the success path undo what the failure path does. When mHeader's visibility is View.GONE, I set it to VISIBLE and add it back with getScrollView().addHeaderView(mHeader). I use visibility as the flag because the failure path sets GONE at the same moment it removes the header. Re-adding only in that state avoids attaching the header twice on repeated successes. That assumes nothing else in the class sets mHeader to GONE, which I still need to check. I also need to look at where the header is first attached, to confirm it starts out VISIBLE and attached, and that addHeaderView after the list is set up puts it back in the right position. I'll update the failure comment to match.

A test should pin down three things. Failure followed by success leaves the header visible and attached exactly once. Two successes in a row don't add it twice. Two failures in a row don't misbehave.